The Navigator bridge still drives page navigation through the router's old push and pop calls. These calls belong to an interface that is being replaced across the container, where opening and closing pages now goes by different names. The bridge has to follow suit so that JS-triggered navigation keeps working and stays consistent with the rest of the container.

In Navigator, a non-secondFloor navigation calls router.push(url). A non-secondFloor back calls router.pop(). Opening the message page calls router.push with appInfo.messageUrl. The router API is being renamed as part of a wider cleanup: the tab fragment, for instance, moves from openPage to navigateTo. The plain open and close entry points are now navigateTo and close, so these three call sites have to move with it or they stop compiling.

The secondFloor branches keep calling openSecondFloor and popSecondFloor as before. The callback.success responses and the callError path stay as they are. I'm doing a straight rename rather than adding a compatibility shim on the router, because the other callers are migrating together. A test should confirm three things: a normal push opens the URL, a normal pop closes the current page, and the message-URL path opens the configured URL. The secondFloor behaviour should be unchanged.